The overseas bind/unbind test in the account center suite judges that the Facebook sign-in has started only by seeing that a static callback listener on the account-SDK call helper is no longer null. That signal says nothing about what was actually asked of the base SDK's login. It may already be set from an earlier step or test, and the real base login still runs underneath. The test should observe the sign-in requests the account SDK really sends to the base SDK, check that they name Facebook, and leave the base SDK as it found it for other tests.

Today the test logs in with Google already linked and opens the linked-accounts row. It then asks to change the login way to Facebook, which unbinds it because it is bound, and opens UserCenterOverseaBindManagerActivity. It waits until GalaSdkCallAccountSdkHelper.onBaseCallbackListener is non-null, then dispatches "gala_base_sdk_login_success" with the Facebook result. The test checks that the engine sees "UntieLogin" and that only Google remains. The weak point is the wait. A static listener being set is indirect evidence. It probably persists between steps and tests, so it can be non-null before this sign-in starts. It also never confirms which channel the account SDK asked the base SDK for. Meanwhile the real "gala_base_sdk_login" function is still called.

I want the test to play the base SDK's sign-in itself. GalaBaseSdkManager keeps its functions in a private map named functionMap, keyed by name, and the account SDK reaches the login through the "gala_base_sdk_login" entry. I will open that map by reflection on the manager instance and replace the entry with a GalaSdkIFunction that records its params and returns "true". The result still arrives the way it does now, through GalaBaseSdkInteractionHelper.dispatchEventToAll. I could instead reset the static listener before the step. That still would not show what was requested, and it ties the test to a helper field instead of the base SDK boundary the account SDK actually calls. Replacing the function entry covers both problems.

Counting matters. By the time the Facebook unbind starts, I expect two login requests recorded. The earlier bind flow in this test probably issues one as well, so the wait becomes asked.size() == 2. At the end I assert that the recorded params read "[FaceBook, FaceBook]", with the SDK's own spelling. The method needs @SuppressWarnings("unchecked") for the map cast. The imports also change: the call helper is no longer used, and Field, Map, GalaBaseSdkManager and GalaSdkIFunction come in.

Since the manager is a shared singleton, the original function must be put back whatever happens. I read it from the map before the try block and restore it in a finally added to the existing try-with-resources. Otherwise a failure here would leave the fake login in place for every later test. The test pins down three things: both requests reach the base SDK, both name Facebook, and the unbind still reports "UntieLogin" with Google remaining.